On the payment-code screen, several things go wrong. Confirming the unbind prompt leaves the dialog on screen. The unbind request does not go through the app's usual backend request setup, unlike the other backend calls. The screen reads the payment code from the wrong cache entry, so the code it shows and unbinds is not the scanned one. The HQPAY section appears for every merchant, whatever methods they support. The screen should use the scanned code, show only the sections that match the payment methods, and unbind reliably.

In `Scanunt_Activity` the payment code comes from `CacheStore.getInstance().getString("")`, an empty key, while the name comes from "name_scan". The code should come from "nub_scan". As it stands, the QR code and the `unbindPaymentCode` request use whatever the empty key holds. The section toggles are wrong too. WXPAY and UNIONPAY are checked with real substrings, but the HQPAY layout is guarded by `paymentMethod.contains("")`, which is always true, so `hqhtLayout` is always visible. I change that check to `contains("HQPAY")` so it matches the others.

In the confirm callback of the unbind dialog, a confirm starts the request but never closes the dialog. I call `dialog.dismiss()` first, before the try block, so the prompt closes even if building the request throws.

`unbindPaymentCode` builds a bare `new OkHttpClient()`. Scanlist_Activity is getting the same treatment, so I build the client from `BackendInterceptor.apply(new OkHttpClient.Builder())`. That way the unbind call carries the same interceptor setup as the other backend calls. I still need to check how the client is used after the SSLContext is set up. If it is rebuilt through `newBuilder()`, the interceptors carry over. If a fresh builder is created there, they would be lost.

A test should pin down four things. With "nub_scan" set, the screen shows and unbinds that code. With a paymentMethod of only "WXPAY", the HQPAY layout stays hidden, and with "HQPAY" it appears. Confirming the dialog dismisses it. The unbind request passes through the backend interceptor.